Game code has no way to ask the Activity how much room the game view takes compared with the whole screen and content area. It also cannot tell whether there is free space for an ad. The wanted result is simple height queries and an ad-availability check, so callers can decide whether to show a banner.

Today IApplication exposes things like isInputEnabled, and it already has getHeight() and a view field. What it lacks is a way to compare the game view's height with the height of the Activity's content area. Ads are meant to appear only in a band the game view leaves free below it. Because of that, the useful test compares the content root's height, found through android.R.id.content, with view.getHeight(). I add small final getters for the logical screen height, the game view height and the total content height. I define ad availability as the total being strictly greater than the view's height. That is more reliable than inferring space from the logical screen height, which is a separate logical value.

One edge case is calling these before layout. Both heights are then probably zero, so no ad is reported, which is the conservative answer. The Canvas side gains a lookup for an AdMobView sibling, and that pairs with this check.

A test should pin down three things. isAdAvailable is false when the view fills the content area, and true when the content area is taller than the view. The getters should return the heights of the views they read.